The application singleton can be reached under several names today: a backing field `application`, an `instance` property, and a `getInstance()` function. It also has Java-style wrappers for `channelName` and `apiManager`. Callers use these forms inconsistently, which makes the code confusing. We want one idiomatic Kotlin way to reach the application object and its properties, and every caller moved over to it.

DApplication's companion object holds a `lateinit var application` that is assigned in onCreate before the init calls. It also exposes the same object twice more: through an `instance` getter that carries a custom JvmName, and through `getInstance()`. In addition, the class wraps the base class's `channelName` with `getChannelName()` and assigns `apiManager` through `setApiManager`. All of these end at the same state, so the indirection is pure aliasing. In this activity the WeChat handleIntent calls and the share/login broadcasts all use `getInstance()`. I plan to make the lateinit property itself be `instance`, keep the private setter, and delete the other aliases. The wrappers go too, since plain property access reads and writes the same fields. Nothing changes at runtime, and reading `instance` before onCreate still throws UninitializedPropertyAccessException.

Once the aliases are gone, every caller has to switch to `DApplication.instance` and `.channelName`. That includes this activity, MainActivity, OaidHelper, UpdateManager, SubscribeMessageHandler and WebFloatDialog. Any Java callers that used `getInstance()` or the custom JvmNames still need a look, because the generated accessor names now change. The compile itself is the main check. A small test could also pin down that `DApplication.instance` is the running application once onCreate has run.